The view binding classes look up child view IDs through `R.ViewIds`, which is not where the generated resource IDs for the layouts live. The bindings should use the standard `R.id` references so each `bind` call resolves the right views and the module builds.

Today `ItemGlobalSearchBinding.bind` assigns `id` from `R.ViewIds.icon`, `separator`, `sub_title` and `title`, then calls `ViewBindings.findChildViewById` for each. The `missingId` block breaks out on the first null, so `id` names the missing view in the exception. The cause is the `R.ViewIds` qualifier itself: Android puts view IDs in the nested `id` class of `R`, so these references probably fail to compile or point at the wrong constants. Only the qualifier changes. The lookup order and view types stay as they are, and so does the break-on-first-miss logic, so the reported ID is still the first missing view.

I could add an alias class, but it is cleaner to match the generated shape directly. The same swap is needed across the other binding classes, such as `ItemTrendingBinding`, `FragmentFeedBinding` and `ItemHeaderWithIconBinding`. A remaining `R.ViewIds` reference elsewhere still needs a look. A test should inflate the layout and check that `bind` returns non-null views. It should also check that the error for a layout missing `icon` names `icon`.